Callers reach the screen-scaling helper through a jumble of accessor names: getScale, scaleMin, scaleX, getScaleFactor, minRatio, xScale, yScale. Some of these mean the horizontal factor and some mean the smaller of the two factors, and the name does not say which. That makes each scaled dimension hard to read and easy to get wrong. The helper should offer one small, clearly named set of accessors: horizontal factor, vertical factor, and the smaller of the two. Every caller should use that set, and every computed pixel size should stay what it was meant to be.

In FreshActivity, the scaled sizes go through three different spellings. The checkout-bar bottom padding, the FAB right margin and the top-bar back-arrow padding use ASSL.getScale(). The app bar height and the banner end margin use ASSL.scaleMin(). The title button margins use ASSL.scaleX(). Other call sites use getScaleFactor(), minRatio(), xScale() and yScale(). The comments show what each call site means. The app bar comment talks about "scaleMin". The back-arrow comment reasons about a single scale of 1.5. The title margins are horizontal offsets. So getScale, scaleMin, getScaleFactor and minRatio all mean "the uniform factor" — the smaller of the horizontal and vertical ratios — and scaleX means the horizontal factor.

I want the scaling helper to expose exactly three static accessors: getScaleX(), getScaleY() and getMinRatio(). getMinRatio() returns Math.min(scaleX, scaleY). The constructor fills both fields from the display metrics and the design size. If the screen is not full-screen, the status bar height is subtracted from the height first. scaleView also uses the min ratio for text size, so one name covers both layout code and text.

I could keep the old names as thin aliases that delegate to the new ones. That would avoid touching so many files, but the ambiguity would stay and new code would keep picking names at random. Renaming every call site is mechanical and the compiler checks it, so I'm doing that instead. In FreshActivity, every uniform-factor call becomes getMinRatio() and every scaleX() call becomes getScaleX(). HomeActivity, ChangeLanguageActivity, FeedbackDialogInteractor and the Kotlin DriverListAdapter get the same treatment. The adapter and the feedback dialog compute min(getScaleX(), getScaleY()) by hand. That equals getMinRatio(), so those sites can stay as they are. The xScale()/yScale() zoom code in animateToBounds maps to getScaleX()/getScaleY(). I still need to sweep the rest of the project for any remaining old spellings.

The arithmetic must not change. The casts stay where they are, so truncation is the same. For example, the 25-unit cross padding still truncates 37.5 to 37 at a factor of 1.5. The checkout-bar VISIBLE branch sets llCheckoutBar.getMeasuredHeight() plus ((int)(getMinRatio() * 240f) minus that same height). The two height terms cancel, so the result still equals the plain (int)(getMinRatio() * 240f) that the GONE branch sets. In the title layout, the absolute and relative margins both move to getScaleX(), so LTR and RTL stay consistent.

The fields default to 1f. Any accessor called before an ASSL instance is constructed therefore returns unscaled values rather than zero. That fallback is worth keeping. Note that the constructor takes designHeight before designWidth, which is easy to swap by mistake.

A unit test should construct the helper with known display metrics, both full-screen and not. It should assert that getScaleX() equals width over design width and getScaleY() equals height, minus the status bar when not full-screen, over design height. It should also assert that getMinRatio() equals the smaller of the two, and that the accessors return 1 before construction. A test of the checkout padding should confirm that the VISIBLE and GONE branches produce the same bottom padding for a given ratio.